The private-letter screen and the group topic detail screen each carry their own copy of the same setup for the bottom input area. That setup hides the loading view, the failed view and the face and picture panels. It then makes the face button and the add button each show their own panel and hide the other. The behaviour should live in one shared place, so the two screens cannot drift apart and later post screens can reuse it.

In PostPrivtateLetterActivity, setUpData sets the title to R.string.private_letter. It then sets mLoadingLayout, failedLayout, bottomFaceLayout and bottomPicLayout to GONE and attaches two anonymous OnClickListeners. faceBtn hides bottomPicLayout and shows bottomFaceLayout; addBtn does the reverse. GroupSubjectActivity.setUpDatas repeats this word for word, with only a different title. I'll move the block into a static helper on the existing Utility class in the utils package. It takes the six views as plain View parameters, so the caller's exact layout and button types don't matter. The two panel parameters must be final because the anonymous listeners capture them. A base Activity class is the other route the code suggests, but both screens already extend Activity directly, and a shared superclass would tie their field declarations together for the sake of about fifteen lines.

Both activities then call the helper after setting their title. Each drops the View.OnClickListener import and imports Utility, and Utility gains an android.view.View import. The order of visibility changes should stay the same as today. A test should check that all four views start out GONE. Clicking faceBtn should leave only the face panel VISIBLE, and clicking addBtn should flip that. Repeated or alternating clicks must never leave both panels visible.